The `list_page` layout can't be data-bound at the moment. The data binder mapper has no entry for it, so inflating it through data binding fails or returns no binding, and the screens that use it can't get a typed binding object. The mapper should recognise `list_page` and return the right binding when the layout is tagged `layout/list_page_0`.

The mapper turns a layout resource into an integer id through the map filled in its static initialiser. The last entry there is `include_layout_micro_audio_player_panel` at 809. It then switches on that id, checks the view's tag, and builds the matching binding class. A wrong tag for a known id throws an IllegalArgumentException naming the layout. `R.layout.list_page` has no id and no case, so its lookup falls through to null. I'll give `list_page` the next free id, 810, in the map. I'll add a case in the same group as 809 that returns a `ListPageBinding16` for the tag `layout/list_page_0` and throws the usual "tag ... is invalid" exception otherwise. I'll also import the class next to the existing `ListPageBinding9` import.

I'm keeping to the existing pattern and not inventing another dispatch path. I need to check that 810 isn't already used elsewhere in the map and that the `ListPageBinding16` class exists with a (parent, view) constructor. A test should inflate `list_page` and get a `ListPageBinding16` back, and it should check that any other tag raises the exception.